The recharge test in FirstMyTest only checks the in-app "支付未完成" message after an unpaid 100 recharge. The Alipay web-payment path is untested. It should be covered too: choosing Alipay and recharging should open a web page that also says nothing was paid.

Today the recharge test sets the amount to "100", clicks recharge_btn, and waits until First.message() reports "支付未完成". That only covers the default payment choice. The Alipay option, selected through viprech_zfb_layout, hands off to a WebViewActivity with a "url" extra. Nothing checks where that page points or what it shows, so a broken redirect or a wrong server page would pass unnoticed.

I'll extend the same test rather than write a new one, because the page is already open with the amount entered. After the first message, I select Alipay, click recharge again, and take the WebViewActivity intent from Screens.next. Instead of driving the WebView itself, I open the URL with java.net.URL and read the whole body using a Scanner with the "\\A" delimiter and UTF-8, so the Chinese text decodes. That needs two new imports. The test should pin down that the served page contains "支付未完成". This probably relies on the local server returning that text for an unpaid order, which I still need to check.